The dialog and toast helpers in the base activity copy their arguments into extra local variables before posting work to the UI handler. One copy even goes through a conditional that returns the same value it was given. These copies add noise and make the off-thread branches harder to read than the direct branches next to them. They also invite mistakes when someone edits one branch and not the other. The off-thread code should use the method arguments directly, and the observable behaviour of the dialogs and the toast must not change.

In the off-thread branches, the helpers build local copies before calling `_handler.post`. The alert helper copies `isSoundPlay` into `isSoundPlayBuf`. It also copies `ok_listener` and `cancel_listener` through `( x != null ) ? x : null`, which always yields `x`. A second dialog helper copies `isSoundPlay` the same way, and the toast helper copies `str` into `message`. The anonymous `Runnable` then reads the copies. The copies exist only so the inner class can capture a final value. That makes them redundant as long as the parameters themselves can be captured.

The fix is to let the `Runnable` capture `ok_listener`, `cancel_listener`, `isSoundPlay` and `str` directly and delete the copies. This only compiles if each parameter is declared final or is effectively final, and if the project's source level accepts capture of effectively final locals. I still need to check the full method bodies and confirm none of these parameters is reassigned before the post, for example to default a null listener. If one is, I must either keep a copy for that value or restructure the method. I prefer direct capture over making the copies more explicit because the ternary adds nothing. The same-thread branches probably already use the parameters by name, so this also brings both branches into line.

Behaviour must stay identical. The null checks on the listeners still decide whether `getButton` is called and a click listener attached. `setSoundEffectsEnabled` still receives the caller's flag for both the positive and negative buttons. The `isFinishing()` guard inside the posted runnable, and its comment about `_handler` being created in `onCreate`, stay unchanged. The toast still uses `Toast.LENGTH_LONG` with `ALBaseActivity.this` as the context.

A test should call each helper from a background thread and let the main looper run. It should then check three things. The positive and negative buttons carry the listeners that were passed in, and get none when null is passed. Their sound-effects flag matches `isSoundPlay` for both true and false. The toast text equals `str`. A finishing activity should still show nothing.